Obstacle edges that are steeper than 45° come out with gaps when they are turned into boundary points. Walking one unit of x at a time jumps several pixel rows per step, and the y+1 and y+2 fill does not cover them, so the path search can slip through a sloped wall. Also, running the point computation again after obstacles are edited keeps the old points, so stale edges go on blocking cells. The outline of every obstacle should be continuous at any slope, and each run should reflect only the current obstacles.

Today DopocitejBodyNaPrekazkach copies each Point polygon into lists of Bod and then fills in points along every edge. For diagonal edges it has four branches, one for each sign combination of dx and dy. Each branch loops an int i from 0 up to |dx|, sets x to the start plus or minus i, and sets y to the start plus or minus uhel·i, where uhel is |dy|/|dx|. Both coordinates are truncated to int. Each point after the first also gets companions at y+1 and y+2, and the end vertex is left for the next edge.

That works while |dy| ≤ |dx|, because y moves at most one unit per step and the two extra points overlap nicely. On a steep edge, uhel is bigger than 1, so consecutive samples are uhel rows apart. Once uhel goes past about 3, the y+1 and y+2 companions no longer close the gap. Take (0,0) to (1,4): the loop runs once, gives (0,0), and rows 1 to 3 next to the wall are never marked. That is the hole the path search gets through.

My fix is a step size krok = min(1, |dx/dy|) computed once per edge, with the loop variable becoming a double that advances by krok. On a shallow or 45° edge krok is 1, so the sampling is exactly what it is now and the worked example in the comment still holds. On a steep edge, y advances by uhel·krok = 1 per step, so every row gets a point while x moves by a fraction and truncates to the same column several times. The code also suggests a different approach: swap axes for steep edges and loop over y, or write a proper Bresenham. That would mean a second set of four branches or rewriting all of them. Keeping the existing structure and changing only the increment touches the least code and leaves the shallow case unchanged. I am assuming the diagonal branch is never reached with dx or dy equal to zero, probably because axis-aligned edges are handled by the earlier branch. That still needs a look, since krok divides by dy.

The edge cases are about floating accumulation. Summing a fractional krok can land i just below |dx| and allow one extra iteration close to the end vertex. That only adds a near-duplicate point. The more worrying case is when uhel·i comes out a hair below an integer and truncates down a row, which could repeat one row and skip the next. I want the test to probe slopes whose step is not exactly representable, such as 1/3 and 1/7, not just powers of two. Duplicate points with the same x on steep edges look harmless, but whoever reads listBoduPrekazek should be checked to make sure duplicates don't matter.

The second problem is that nothing at the start of the method clears listPrekazek, listBoduPrekazek, listBoduPrekazek2 or test. A second call after obstacles change therefore adds to what is already there. I will reinitialise all four as new ArrayLists at the top so each call starts clean. Any code holding a reference to the old list objects would keep the stale ones, so callers that cache these lists need checking.

Tests should cover three things. An edge like (0,0)→(1,4) must produce points in rows 0 through 3 at x 0. An edge like (0,0)→(4,2) must produce the same points as the worked example. Steep edges in all four sign combinations must have no missing row between their endpoints. Calling the method twice, with one obstacle moved in between, must leave only the new obstacle's points.